Clean up the message-dispatch code in MyntCallbacks so it reads plainly. It currently keeps single-use temporaries and an explicit Parcelable cast, matching leftover style elsewhere in the library (raw collections, casts). Behaviour, including a null info for a missing extra, must stay identical.

In the CODE_EVENT_INFO_CHANGED branch the dispatcher pulls EXTRA_OBJ1 out of the bundle into a Parcelable local, then casts it to DeviceInfo before calling eventCallback.eventInfoChanged. Bundle.getParcelable is generic in its return type, so assigning straight to DeviceInfo infers the type and drops both the temporary and the cast, along with the android.os.Parcelable import. A missing extra still yields null, which the existing comment promises, so that comment stays. dispatchMessage likewise copies message.what and message.getData() into locals only to pass them to dispatch, so I inline them. This goes with the same tidy-up in other classes, where raw Set, BlockingQueue and HashMap gain type parameters and their casts go.

The cast still happens, just implicitly. A wrong type in the extra still throws ClassCastException at the assignment. I keep the explicit-class getParcelable overload out, since it needs a newer API level. A test should dispatch CODE_EVENT_INFO_CHANGED with and without the extra and check that the callback gets the DeviceInfo or null.